The on-device event forwarding in app.events2 cannot be built or used today. It leans on helper classes and an event type from app.internal, app.appevents and app.validation, and on an unclear FacebookSdk field `i`, instead of the Facebook SDK the app already ships with. It also has no working piece that actually delivers events to the Facebook app's receiver service. I want this package to run against the real SDK, so explicit and purchase events, plus the one-time install ping, reach the receiver when it is installed. When the receiver is missing, nothing should break.

Right now AppEventLogger's enable check does three things. It calls SdkValidator.ensureInitialized. It reads the limit-event-usage flag through FacebookSdk.i. It asks SdkUtils.isDataProcessingRestricted. Only after that does it look at whether the receiver service is available, and it caches the answer in the static Boolean EventSender.serviceAvailable. The logging path uses an AppEvent from app.appevents and calls isImplicit() on it. Every failure goes to CrashShieldHandler.shieldCrash. None of these helpers line up with what the Facebook SDK offers. EventSender, which every call depends on, does not exist yet. So the package has nothing real behind it.

The fix is to point everything at the SDK's own API. Validate.sdkInitialized replaces the validator. Utility.isDataProcessingRestricted replaces the restriction check. FacebookSdk.getApplicationContext() replaces the `i` field. com.facebook.appevents.AppEvent replaces the local event type, so isImplicit() becomes getIsImplicit(). The crash calls become CrashShieldHandler.handleThrowable, and that rename has to be applied the same way across the package. I could keep thin wrappers in app.internal instead. I decided against that, because it means keeping duplicate types in step with the SDK, and AppEvent has to be the SDK's own class for the event lists to flow through unchanged.

EventSender has to be written from scratch. It resolves the receiver intent and binds to it. It waits on a queue for the binder and gives up after the 5-second poll. It unbinds in a finally block and returns false on any failure, so callers can tell "not sent" apart from "sent". EventRequestBuilder moves to the SDK types as well. It should run EventDeactivationManager.processEvents and read supportsImplicitLogging from FetchedAppSettings. It should skip events whose checksum is invalid and serialize the rest with getJSONObject. AttributionPinger only needs the crash-handler rename.

Some edge cases stay as they are and should keep working. serviceAvailable starts as null and is filled in once. If the lookup throws, the value is treated as false. Implicit events still log only when they are purchases. Explicit events always pass. With limit-event-usage turned on, or data processing restricted, the service check must never run. The sending runnable and every outer block keep their own catch, so nothing escapes to the caller.

A Robolectric test should pin down the behaviour when the receiver app is absent. After initializing the SDK with app id "1234", isOnDeviceConversionEnabled should be false, and sendEvents for MOBILE_APP_INSTALL should return false. The install bundle should still be built, with event "MOBILE_APP_INSTALL" and app_id "1234". AttributionPinger should write a positive timestamp under "1234pingForOnDevice" in the attribution-tracking preferences. A second run must not overwrite a value that is already stored, which shows the ping is recorded only once.